The short-video feed fragment no longer builds or behaves correctly after the surrounding project moved on. The banner ad manager it imports now lives in a different package, and the ExoPlayer track selector is built with an outdated constructor. When the feed opens, the view is not set up and no data is fetched. Swiping to the last items can crash on an out-of-range list lookup. Watch time is reported and saved for the wrong video. The feed should compile, load itself on open, page safely to the end, and credit time to the video actually watched.

Right now the fragment reads its arguments and stamps `startTime`, then stops. Nothing in that setup path calls `initView()` or `loadData()`, so the list stays empty. I'll call both at the end of that method, after `msid` and `startTime` are set, because loading may depend on them. I still need to check that neither call also happens in a later lifecycle callback, or the feed would load twice.

The page-change handler has two faults. First, when a video is left after enough play time, it passes `item` to `EventReporter.reportSafeTimed` and `saveHistoryTime`. But `item` is also the name of the preload local declared just below, though that local is not yet in scope at this earlier reference. The time measured from `startOneTime` belongs to the video that was playing, which is `currentItem`, so the report and the history save should both use it. The ShortVideoActivity page handler gets the same fix, using its `currentVideo`.

Second, the preload guards are off by one. The code checks `size() > position` and then reads `get(position + 1)`, which throws on the last page. The inner branch checks `size() > position + 1` and then reads `get(position + 2)`, which throws on the second-to-last page. Each guard must match the index it protects: `> position + 1` for the next item and `> position + 2` for the one after. I prefer tightening the conditions to wrapping the lookups in a try block, since running off the end of the list is a normal case, not an error.

The rest is keeping the file in step with other changes. `BannerAdManager` now sits under `core.ad.manager`, and other screens switch their imports to match. `DefaultTrackSelector` now needs a context, so I pass `getActivity()`, as ShortVideoActivity passes `this`. Tests should check that opening the feed fetches data, that swiping onto the last and second-to-last items does not crash, and that leaving a video after more than 10 seconds reports and saves that video, not the next one.